The suspend block that writes the cached list into preferences still treats its payload as a clipboard object and stores it under the clipboard content key with the clipboard encoder. The settings snapshot, which restores state at start, reads the quick-access list back from a different preference key with a list decoder, so what this block writes is never picked up. It should store the list it is given, with its write timestamp, so the restore path decodes it. Otherwise users get the default quick-access items every time.

Today `WeekCacheSuspend` takes a `ClipboardData` in its constructor and keeps it in `key`. In label 0, `create` rebuilds the block by casting `key` back to `ClipboardData`. In the same label, `invokeSuspend` takes the `MutablePreferences` receiver, calls `ViewAndCoroutineUtils.throwOnFailure`, and writes `ClipboardFormat.encode(...)` under `LifecycleScopes.contentKey`. It then writes the `timestamp` it was constructed with under `timestampKey`. The other branch loads an icon from `ImageCache`. The new `SettingsReader.snapshotOf` reads `ListCodec.decode(p.get(LifecycleScopes.ENCODED_LIST_KEY))` and falls back to `AppDefaults.quickAccessItems` when the result is null. The writer and the reader disagree on the key, the format and the payload type, and that mismatch is the bug.

I could convert a `ClipboardData` into a list at the call site. It is more direct to make the block carry the `ListBuilder` itself, which is what callers now hold. I also want it to encode with `ListCodec.encode`, the same codec the reader decodes with, and write under `ENCODED_LIST_KEY`. That means changing the constructor parameter type, the cast in `create` and the cast in `invokeSuspend`, plus the import. The unused local `tag` becomes `ListCodec.PREFIX`. The failure check goes through `ResultChecks.throwOnFailure` in both branches, matching the helper other code now uses. The timestamp write and the icon branch stay as they are.

Call sites that build this block still need a look: they must pass a `ListBuilder` now. Anything else that reads `contentKey` expecting clipboard data also needs checking. A test should write a list through this block and read the preferences back through `snapshotOf`. It should confirm the same items return and the timestamp is the value passed in. An empty list needs a case too, to pin down whether it round-trips as empty or falls back to the defaults.